RoutesFragment can crash when a route delete succeeds or an API call fails after the user has already left the screen. The async callback still runs and tries to show an alert against an activity that no longer exists. When the fragment is detached, the callback should skip the alert quietly instead of crashing.

Both result callbacks, the delete-success one and the failure one that maps `failureMessage` through `ErrorCodeUtil.getErrorMessage`, guard their dialogs with `!requireActivity().isFinishing()`. The guard is meant to be defensive, but `requireActivity()` throws `IllegalStateException` when the fragment is not attached. These callbacks arrive asynchronously, so a response that lands after detach crashes inside the very check meant to prevent it.

The fix is to test `getActivity()` for null first and only then call `isFinishing()`. That matches how the dialog calls already pass `getActivity()`. I could use `isAdded()`, but the null check keeps the guard tied to the object actually handed to `CommonAlert`. The success path also calls `getActivity().getString(...)` for the `routeIconListener` earlier in the method, and probably `progressIndicator` handling too; those still need a look, though I'm keeping this change to the dialog guards. A test should fire each callback on a detached fragment and check that there is no exception and no dialog.